The settings tests for switching and creating a company only check that the company list fills in or that the loading screen is requested. They never confirm that choosing a company actually loads that company's members and rooms on the main screen. The settings test lives in another package, so it cannot use the main-screen test helpers that read tabs and their list rows. Those helpers need to be reachable from there, so the test can assert what a user really sees after the switch.

The helper class MainScreens is package-private and lives in the center module's test package. Its static helpers are package-private too: tab selects a bottom-navigation item and returns the fragment the view pager has under that position. rows gathers the views the ListView adapter binds inside a tab. texts reads a TextView out of each row. The switch-company test in the settings hub needs exactly these helpers to check that the Hooli members tab shows "Erin Hooli" and the groups tab shows "Hooli Lobby". That test sits in another package, so it cannot reach them.

The smallest fix is to make the class and these three statics public, and leave the instance helpers such as started as they are. I don't want to copy the helpers or move them into AppTest. Copying would let two versions of the same logic drift apart. Moving would widen the base class for every test. The settings test then imports MainScreens and calls the statics by class name. It does not extend MainScreens, because it already extends AppTest. Nothing about how the helpers behave changes. The assertions should pin down the exact list contents, not just a count.